In WalletJobsTest, the withdrawal test's check that nothing was sent after entering an amount above the balance can fail for the wrong reason. A popup that an earlier step left behind, already dismissed, still counts. The check should fail only when a popup is actually showing.

The test enters an amount larger than the balance and asserts that "The amount is more than your balance" appears in the withdraw form. It then sleeps, idles the main looper, and asserts that the application shadow's latestPopupWindow is null, meaning no request went out. The trouble is that latestPopupWindow probably keeps a reference to the last popup ever shown, even after it is dismissed. If some earlier step in this test opened and closed a popup, the null check fails even though nothing new appeared. The real claim is "no popup is visible now", not "no popup ever existed".

I'll assert that latestPopupWindow?.isShowing is not true. That passes when there is no popup and when the last one is dismissed, and fails only when one is on screen. Comparing with != true handles the null case without a separate branch. The next step, setting the amount to "5" and waiting for "The minimum withdrawal is USD", already locates its popup by content text, so it needs no change.